In the quake list, the two constructor parameters that feed the "most discussed" view are called `languages` and `selectedLocales`. They actually hold the view model's ranked items and the per-cluster discussion counts. The class doc has to explain this mismatch in brackets every time it mentions them. Anyone reading the ranking or the comment-count code has to keep that mapping in their head, and it is easy to pass the wrong flow. I want them renamed after what they carry, with the doc and the uses updated. Behaviour stays exactly the same.

`QuakeListContent` takes two `StateFlowSource` parameters with locale-sounding names. When the status is `StatusType.MOST_DISCUSSED`, it reads `languages.getValue()` as a list, casts each entry to `MostDiscussedItem`, and uses that list as the rows. For each row's trailing text, it reads `selectedLocales.getValue()` as a map keyed by `clusterId` and falls back to `item.commentCount`. So the names say nothing true about the data. The KDoc already admits this: "[languages]: the view model's rankedItems" and "[selectedLocales]: discussionCounts by cluster".

The fix is a rename to `rankedItems` and `discussionCounts`, taken from the doc's own wording. I am keeping the types and parameter order untouched, including the positions between `endPadding` and `onRefresh`. Callers probably pass these positionally, so they keep compiling and keep meaning the same thing. Any named-argument callers would break, and I still need to check for them. I am not tightening the `StateFlowSource` typing or the unchecked casts here. That would widen a naming fix into a behavioural one.

I also simplify the KDoc so the bracketed references name the parameters directly: "[rankedItems]: the view model's" and "[discussionCounts]: by cluster". The two read sites in the body switch to the new names. Nothing else in the composable changes. The error item still shows when the chosen list is empty and `state.errorMessage` is set. A tap still calls `onOpen` with the `clusterId`. The non-ranked branch still iterates `state.items`.

A test should pin the existing behaviour through the renamed parameters. In most-discussed mode, the rows come from the first flow in order, titled by `title`, or by `clusterId` when the title is null. A count present in the second flow's map wins over `commentCount`. A missing key falls back to `commentCount`. In other statuses, the ranked flow is ignored.